The login screen looks up its progress loader in several places, and each lookup fetches the view as a plain View and then force-casts it to MKLoader. This pattern is repeated across the app and makes the code noisier than it needs to be. It also hides the expected view type behind a runtime cast instead of stating it at the lookup. The lookups should state the expected type directly. Behaviour must stay exactly the same: the loader should still show and hide at the same points during login, registration, phone checks and social login.

Right now, in several places in LoginActivity, I write findViewById<View>(R.id.progress_loader) and then cast the result with as MKLoader. These spots are the phone-check response handler, login(), register(), the signup response handler and SocialLogin(). Each one only toggles visibility, to VISIBLE before a request and to GONE in a response callback. Since findViewById is generic, I can ask for MKLoader directly, and the type is then stated at the call site. I'm applying the same cleanup elsewhere in the codebase too: the welcome activity, the intro pager adapter and the contact adapter's name lookup.

I'm choosing the generic form over keeping the cast, and over caching the loader in a field, because it is the smallest change that keeps the surrounding structure intact. Caching would change the code's shape and its lifetime concerns, and that is a separate discussion. Nullability works out the same. The platform return type stays a platform type, so progress_loader.visibility is written just as before, with no new ?. or !! needed. The only real difference shows up when the id resolves to a view of the wrong type. Before, the explicit cast failed with a ClassCastException at the lookup. Now the compiler inserts an equivalent cast at the call site, so the outcome should effectively be the same.

I'm leaving everything else in the file alone, including the social_id!! usage and the callback logic. There is little to test directly. A quick check should confirm that the loader still appears when login, register and social login start, and disappears when the phone and signup responses arrive. The other hand-written casts in the project still need a look to decide whether they get the same treatment.